On the registration screen, the input where the user types the registration code goes by a generic "code" name. The same screen also shows a machine code, so the name is easy to misread. It should clearly say registration code, and behaviour should stay exactly as it is.

`RegisterClickListener.onClick` reads `activity.codeEdit` three times. First it checks for empty input. Then it trims, upper-cases, strips spaces, newlines and carriage returns, and requires 16 characters. Last it builds the normalized string it passes to `DeviceCodeUtils.isValidDeviceCode`. The screen also displays a machine code made from the device code, so a field called just `codeEdit` could mean either one. I'm renaming it to `registrationCodeEdit` so the listener says which input it reads.

This is a pure rename. The declaration in the registration activity has to change too, and I still need to search for any other place that touches `codeEdit`, or the build breaks. I'm leaving the repeated normalization in the listener alone so the toasts "请输入注册码" and "请输入16位注册码" and the checking logic behave the same. A test should confirm that empty input and input whose length isn't 16 after stripping still give those same messages.